InputLanguageSelectorSystemImpl types its navigation channel with an unclear name, j_2, imported from kotlinx.coroutines.channels. That name appears in the constructor, in the events property and in the assisted Factory. It should read as the real coroutine Channel type. The language selector, its bottom sheet and the delegating factories that build it should then agree on a single channel type that is readable and compiles.

Right now the class imports kotlinx.coroutines.channels.j_2 and uses j_2<Any> in three places: the @Assisted navigationChannel parameter, the overridden events getter that just returns that channel, and Factory.create. The name says nothing about what the type is. Anything that names the factory signature has to use the same symbol, including the bottom sheet's createSystem, DelegatingTranslatorHeaderUiFactory and TranslatorHeaderUiFactory.createUi. If I rename it in one place only, the overrides and the assisted factory stop matching.

I'll change the import to Channel and use Channel<Any> in all three spots here. The callers need the same edit, and so do their sibling factories. While I'm in those files, the p7.a_2 and Q5 provider types become javax.inject.Provider and dagger.internal.Provider/InstanceFactory. I'll keep the generic argument Any, so behaviour doesn't change and the system still reads events from the channel its creator owns. A few sibling classes use the raw name with no type argument. Whether Channel with no argument compiles there still needs a look. For a check, building the Dagger graph and creating the system through Factory.create should return a system whose events is the same channel that was passed in.